The read-position accessor on the adaptive cache data source is named `tmp_getReadPos`. That name reads like a temporary hack, even though the debug overlay and perhaps other code rely on it. It should get a proper, permanent-sounding name so that callers and readers can trust it as real API.

The debug-info code in `AdaptiveCacheMediaPlayer8Fragment` builds its buffering overlay with `Util8.getBufferingDebugInfoChars`. For the read offset it calls `dataSource.tmp_getReadPos()`, which returns 0 when `volParams` is null and otherwise returns `volParams.getReadPosition()`. The `tmp_` prefix and the shortened "Pos" give no reason for callers to think the method is stable. I am renaming the accessor to `getReadPosition`, which matches the `volParams` method it delegates to. I am not adding a new method next to the old one. A parallel method would keep the misleading name alive, and the body does not change anyway.

The rename also means every caller has to be updated. This fragment is one of them, and others probably exist and still need a grep. While I'm here, I'm also cleaning up similarly unclear local names in the delegate and the bufferer, such as `mbytesToDownloadAhead`, which actually holds bytes. None of this changes behaviour, so compiling is the real check. A test could pin down that the accessor still returns 0 when `volParams` is null.